The feed resource holder class is being renamed from `FeedResource` to `FeedResources`. Code that still references the old name, including the refresh-result container's free-traffic and normal result strings, will not compile. Every feed view and utility needs to use the new name so the module builds.

Right now HomeHeaderRefreshResultContainer imports `com.baidu.searchbox.feed.FeedResource`. It reads `FeedResourceIds.feed_header_refersh_result_for_free_traffic` when `FeedUtil.canLoadOnMobile()` is true and `feed_header_refersh_result` otherwise, and formats either one with `resultCount`. With the class renamed to `FeedResources`, the import and both qualified references break. The nested groups stay the same, so I only swap the outer class name. Nothing moves to another kind of lookup.

This is a mechanical rename, and it has to land in every user at once. HomeHeaderRefreshIndicator, FeedUtil, FeedTemplateImpl and MuteVideoView all change in the same way, and other files probably still need a look. Runtime behavior should not change, because the same resource IDs resolve to the same strings. The real check is a clean compile with no remaining references to the old name. A test could also confirm that both branches still show the formatted count.